In TipsyTestPresenter, the title-matching stream keeps an extra local copy of the typed-text supplier purely so the anonymous matcher can reach it. The copy adds clutter and makes the wiring harder to follow. The matcher should use the supplier directly, with the same matching behaviour.

Right now the presenter builds topEvents from the StartValues events. Then it stores observer in a final local, observer2, only so the anonymous Function passed to switchMap can call observeUpdates on it. Nothing else reads observer2. It is the old idiom for capturing a variable in an inner class. As long as observer is effectively final, or is a field, the inner class can capture it directly. I still need to check how observer is declared here, because if it is reassigned anywhere this simplification won't compile. I'm dropping the alias and referring to observer itself rather than renaming or restructuring the lambda, because this is the smallest edit.

Behaviour should not change. Each StartValues still switches to a fresh subscription on the typed updates, each typed string is still compared to the word ignoring case, and only true results go on to dispatch TitleMatchedEvent. A test should emit StartValues, feed typed text that differs only in case, and assert that the event fires. It should also check that non-matching text does not fire the event.